On the notification settings screen, the workout reminder check boxes can be ticked even on devices where the system won't let the app schedule exact alarms. Those reminders then never fire. Where exact alarms aren't allowed, the boxes should be shown as unavailable.

Right now NotificationSettingsActivity imports WorkoutReminderScheduler from app.workout.reminder. It imports setOnClickListenerWithClickGuard from the common util extension package. Nothing on this screen asks whether the device permits exact alarms, and on Android S and later that permission can be missing. The check belongs in the screen's own view package, in a small ReminderCheckBoxes object. Its setUpCheckBox enables a box only when canScheduleReminders is true. That is always the case below S, and from S onward it follows AlarmManager.canScheduleExactAlarms. I import it under the existing WorkoutReminderScheduler name, which probably leaves the activity's references alone. I still need to check that every member used through that name exists on the new object.

The click-guard extension now comes from app.ui.extensions. The bare companion object also gets braces, which changes nothing. One open question is whether the boxes are set up again after the user grants the permission and returns. A test should cover three cases: a box enabled below S, disabled on S+ when exact alarms are denied, and enabled when they are allowed.